Every toast sent from the web page through the JS bridge starts a background thread that never ends. It prepares a Looper, shows the toast, and then loops forever. Repeated toasts therefore pile up live threads. Once the toast has been shown for its time, its thread should finish, and a test should prove that it does.

Right now the toast runnable in JSBridge starts a new Thread. That thread calls Looper.prepare(), makes a LENGTH_SHORT toast, shows it, and then calls Looper.loop(). The comment even says loop() never returns, so each toast leaves a thread parked on its own looper for the life of the process. I could drop the worker thread and show the toast on the main looper instead, but that is a bigger change to how the bridge behaves. The smaller fix keeps the thread and makes its looper quit. I post a delayed Runnable to a Handler on that looper, and it calls quitSafely() after 3500 ms, longer than a short toast. loop() then returns and the thread ends. quitSafely lets messages that are already due still run, so the toast's own handling is not cut off.

The SplashControlTest case already waits for the toast text "x". In that test I'll reach the toast's mHandler through ReflectionHelpers to get its looper's thread. Then I advance the main looper with idleFor(Duration.ofSeconds(4)), join that thread with a bounded timeout, and assert it is no longer alive. Whether the worker looper's delayed message follows Robolectric's clock under the current looper mode still needs checking. The bounded join keeps the test from hanging if the thread does not end.